The lock-screen preview in the new-wallpaper demo view sometimes shows a stale image. After the preview file is rewritten in place, the old one keeps appearing. The preview should always show the current file so users see what they are about to apply.

In DemoWallpaperNew, when the item's id is not -1, Glide loads getLsPath() into binding.ivLockScreen. It already skips the memory cache, but it uses a project-level disk cache strategy, CacheStrategy.LS_PREVIEW, from a separate cache package. The preview file is rewritten under the same path, and Glide's disk cache key is probably path-based, so any disk caching can return the old bitmap. I'll use Glide's own DiskCacheStrategy.NONE, which together with skipMemoryCache(true) forces a fresh decode on every load. I'll add a comment explaining why. A signature keyed on file modification time would keep caching, but a single preview decode is cheap, and NONE removes the dependency on the custom strategy.

Once the CacheStrategy import is gone, I need to check whether LS_PREVIEW or the cache package is still used anywhere else and remove it if not. A test should overwrite the preview file at the same path, reload the view, and confirm the new image appears.